When scrolling the posts list, an item whose description was expanded can hand that expanded state to a different post once its row is reused, so descriptions open unexpectedly. Building each row also opens a fresh database helper and leaves its query cursor open, which leaks resources. Every newly shown post should start collapsed, and row creation should stop leaking.

Each time `onCreateViewHolder` runs, it creates a new `SqliteOpenHelper` from the view's context and calls `getInfo()`. It walks the cursor to rebuild `list` of favorite ids and never closes it, so every holder creation leaves another cursor and helper behind. I'll build the helper only when `sqliteOpenHelper` is still null and reuse it afterwards. I'll still re-query on each creation, because the rebuild is what lets ids saved elsewhere show up in new holders. I'll close the cursor once the loop ends. On an empty table the loop adds nothing and the cursor still gets closed.

The expanded state comes from `onBindViewHolder`. It sets the text of `txtDesc` but never resets its max lines, and the description's click listener toggles how much is shown. A reused holder therefore keeps whatever its last item had. Setting max lines to 1 on every bind makes each bound item start collapsed. The favorites adapter needs the same reset, along with putting its arrow icon back to the down state. I should check whether this adapter shows a matching indicator that also needs resetting. A test should expand a post, scroll until its holder is reused, and check that the new item shows one line. It should also confirm that repeated holder creation leaves no cursors open.